When a user watches the reward ad to claim a medal in the medal hall, nothing is actually claimed. The app only reloads the list, so the medal is never marked received and no reward is paid. The reward should be credited for that one medal, exactly once, before the hall refreshes.

Today `onEvent(MedalEvent)` in `AchieveActivity` stores the event and calls `getPersonalAchieve()`. That re-fetches the medal list, but nothing ever tells the backend that the ad for this medal was watched. As a result the medal stays claimable and the coins never arrive. Every other reward ad in the app is settled through user/v1/task/done, and the view model's `getHomeAlert(map)` probably posts there. So I'll reuse it rather than add a new endpoint call. The medal's group item id goes in as `rewardType`, the ad price as `ecpm` (a double), and `trans_id` as `transId`.

The reload must run only after the claim finishes. Otherwise the list comes back still showing the old state. I'll chain it with `invokeOnCompletion` on the returned job, which also means the list refreshes even if the claim fails. I still need to check that `getHomeAlert` doesn't pop a home dialog inside this screen.

The test should reach two medals, claim one, and then check three things: only that medal turns to received, the coin balance rises once, and the other medal stays claimable.